Callers of the shared network-call helper pass its state target under whatever argument name they each chose, such as liveData, State, state or responseStateLiveData, alongside different names for the call itself. The view models should all use one consistent pair of argument names, so that the call sites read alike and match the helper.

In SignUpPersonalInfoViewModel, updatePersonalInfo, uploadFileName and the AWS upload all call performNetworkCallWithOutBaseResponse. Each passes its state holder as liveData: updatePersonalInfoState, uploadFileNameState and uploadFileToAwsState. Other view models name the same argument State, state or responseStateLiveData. Some also name the lambda apiCall or apiToBeCalled instead of networkCall. Since these are named arguments, each call site only compiles against a helper whose parameter has that exact name. The helper cannot match all of these at once. I am settling on networkCall and stateLiveData everywhere, to match the helper signature.

Here the lambdas already use networkCall, so only the liveData label changes to stateLiveData. The AWS upload keeps its conditional data and its file argument as they are. In SearchSpecialization, SearchQualifications and ContactUs, the state argument is renamed to stateLiveData. Where the lambda is labelled apiCall or apiToBeCalled, it becomes networkCall. Other callers of the helper probably still need checking. A clean compile is the real test. Beyond that, a test should confirm that each state LiveData still receives the call's outcome.